The overview binding classes for the top-skill card, and their siblings in the same package, look up views and tag the root using constants from a `ViewIds` holder. They do not use the app's own generated resource ids. The id-to-slot map and the root's `dataBinding` tag should use the same ids that the inflated layouts carry, or lookups can quietly come back null. These classes also need to answer the base binding's variable-setting call. Layouts with no variables should accept it, and layouts with variables should route known ones to their setters. Otherwise the bindings cannot be used through the generic binding path.

Right now `TopSkillBinding2` fills its static `viewIndexMap` with sixteen entries, slots 1 to 16, each keyed by a `ViewIds` constant. Slot 0, the root CardView, is found by its tag instead. At the end of the constructor it calls `root.setTag(ViewIds.dataBinding, this)`. Mapping happens by matching each view's id against the map keys. If the keys are not the exact integers the layout assigns, a slot stays null and the typed field ends up null. Where `ViewIds` gets its values is unclear to me. The ids that actually reach the layouts are the app's `R.id` values in `com.zalnonia.homework`, so those are what the keys should be.

I'll import `com.zalnonia.homework.R` and key every entry, plus the root tag, on `R.id.*`. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by position into the typed fields. I could keep `ViewIds` and just fix its values, but then there are two places claiming to own each id, and they can drift apart again. Going straight to `R.id` removes that risk entirely.

The class also has no `setVariable`. The base binding probably declares it abstract, so without it the class likely won't compile or satisfy the contract. The flag mapping comment lists only flag 0 as null, so this layout has no variables, and I'll have `setVariable` simply return true. That matches how the other no-variable bindings I'm changing behave. `QuestionSummaryBinding6` is different because it does have a variable. It checks `BR.section` and calls `setSection`, returning false for any other id. I'll keep that distinction in each class according to its flag mapping.

The same id switch and `setVariable` addition go into `TopSkillBinding`, `PictureHeadingBinding`, `CheckableItemBinding3`, `QuestionSummaryBinding6`, `SectionQuestionsBinding`, and probably other files in this package. There are two things to be careful about. In `CheckableItemBinding3`, slot 3 is deliberately keyed by `com.razorpay.R.id.text`, so that entry must stay as it is and only the others move to the app's `R`. In `QuestionSummaryBinding6`, the title is found by tag and has no map entry, so it needs no id change. After the edits I still need to check whether anything else refers to `ViewIds`, and whether that class can then go.

A test should inflate the top-skill layout through `TopSkillBinding2` and check that every typed view field is non-null. That confirms the sixteen keys match the layout's ids. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance, and that `setVariable` with an arbitrary id returns true. For `QuestionSummaryBinding6`, it should check that passing `BR.section` updates the section and returns true, while an unrelated id returns false.